The live page in the Android app misbehaves in a few ways. Triggering playback of a single item starts the wrong card, because it keys off the paging counter rather than the item meant to play, and it does nothing when that counter is zero. A reply whose data or paging block is missing crashes the screen. A failed "load more" request leaves the page counter ahead, so the next scroll skips a page. Playback should target the intended item, such replies should be handled without a crash, and a failed page load should be retried on the next attempt.

Right now play() checks pageIndex > 0 and passes pageIndex to adapter.playOne. pageIndex is the paging counter for the play-list and live-program requests. It is not a position in the adapter, so the item that plays depends on how many pages have loaded, not on which card should play. It also refuses to play when the counter is zero. The presenter probably already tracks the item to play as playIndex, which still needs checking. I'll switch play() to guard on playIndex >= 0 and pass playIndex, so position 0 is valid. I'm also keeping the GridLayoutManager in the layoutManager field when it's set on mRvLive, so the presenter can use it for position work later.

Both success handlers read pageTotal through resultBean.getData().getPager() or getData().getPage() without any null checks. A 200 reply with missing data or missing paging throws before the later bean != null check, which already handles null data, can run. I'll guard each read so pageTotal only changes when the nested object exists. Otherwise it keeps its previous value. I'm not adding a fallback value, because the rest of the handler already copes with an empty bean.

The error handlers close the dialog and stop refreshing, but they never undo the page advance. pageIndex was probably incremented before the request went out, which is worth confirming in the load-more path. A failure then leaves it pointing one page too far. I'll decrement it in both error paths only while it's above 1, so a failed first page or refresh can't push it below the first page. I'm leaving the ScrollToTopEvent post and the logging as they are.

Tests should cover several cases. play() with playIndex 0 should call playOne(0). play() with a negative playIndex should not call it. A 200 reply with null data, or with a null pager or page, should not throw and should leave pageTotal unchanged. A failed page-3 request should leave pageIndex at 2. A failed page-1 request should leave it at 1.